The home screen's logout handling calls into a separate logout helper through an oddly named `logout2` entry point. IM logout should be reached through the same login helper family the chat module already uses, so the session teardown on logout stays in one place and is easy to find.

Right now HomeEventBusDelegate imports ImLogoutHelper and calls `ImLogoutHelper.logout2()` while handling logout. It then resets the bottom nav to tab 0 and hides the red point at index 4. The comment there says counters are zeroed both on the nav and in ChatMessageCounter, so a later updateRedPoint reads 0. The file also imports IMLoginHelper, which differs from ImLoginHelper only in capitalisation. The clean fix is to point this call at `ImLoginHelper.logout()` and drop the ImLogoutHelper import. I don't want to keep a second helper whose name ends in a version suffix.

Whatever `logout()` does has to keep zeroing the ChatMessageCounter state the comment relies on. Otherwise the red point could come back after updateRedPoint. Other callers of ImLogoutHelper probably need the same switch, which I still need to look for. I also need to check that the two similarly cased imports don't clash. A test should confirm that after the logout event the chat counter reads 0 and tab 0 is selected.